The "This month" leaderboard shows the wrong numbers. When the adapter is in its points-only mode, each row displays the user's redeemed points instead of the points earned this month. The monthly ranking should show each user's monthly points, both as visible text and as the spoken content description, so the figures match what the tab claims to rank.

When `pointsOnly` is true, `setPointsText` fills the `points_only` and `points` TextViews from `user.getRedeemedPoints()`. It also builds their content descriptions as "With N points" from that same value. The other branch uses `getPoints()`. The points-only mode apparently drives the monthly view, so a user with many redeemed points but little activity this month gets the wrong figure. Since `User` already has `getMonthlyPoints()`, the smallest fix is to use it in all four places in that branch, leaving the text format and the other branch as they are. It still needs a look whether anything else relies on `pointsOnly` meaning redeemed points. Whether the monthly list is also sorted by monthly points is decided outside this method and should be checked.

The test has to separate the two values. It should set one user's `monthly_points` on the server to a distinctive value such as 30 and turn on `show_monthly_rankings` in the leaderboard feature's config. It then opens the "This month" tab and asserts that the top row is Alan, showing "30" in `points_only`. The all-time tab keeps its existing assertions, and every server field the test changes must be restored afterwards.